The coroutine state machines in this file compare each suspending call's result against a suspension marker reached through `g6.a_2.COROUTINE_SUSPENDED`, an unclear alias. It does not say what it is and depends on an oddly named holder. These checks should compare against the standard Kotlin coroutine suspension marker directly, so readers can follow them and the code stays consistent with the rest of the project.

Right now, `ProjectLoadingCoroutine` checks whether a step suspended by comparing the result against `g6.a_2.COROUTINE_SUSPENDED`. There are three such checks: the `state.c(...)` call before `scrolled` is set, the `rescanHistory` step, and the `listHistory` step. Whenever the result equals that marker, the method returns it. The logic is correct, but the name hides the fact that this is Kotlin's intrinsic suspension sentinel. I want each check to name `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead.

I will keep the fully qualified form rather than add an import. Other Kotlin coroutine classes such as `ElapsedTimerCoroutine`, `SessionStartCoroutine` and `SuspendTaskLambda` get the same qualified reference. Java callers like `BringIntoViewNode` need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. The `label`/`count` assignments, the `b6.a_2.e(result)` calls and the control flow stay exactly as they are, so behaviour should not change as long as both names refer to the same object. That is probably true, but it still needs a check. Any remaining uses of `g6.a_2` elsewhere also need a look. A test should confirm that a suspending `listHistory` still returns the marker and that a later resume yields the history list.